ApplyForMembershipMutation does not say what its root selection set is. Other mutations, such as the support-escalation one, are gaining an explicit root field. The membership application mutation should declare its root the same way, tied to the existing ApplyForMembershipSchema fields, so that its response is built and read consistently with the rest.

Today ApplyForMembershipMutation builds its variables, including the applicant, the documents by kind and the next of kin. Its parse reads data.obj("applyForMembership").str("message"). It does not override rootField, though, so the response is not tied to any declared field tree. The support-escalation mutation is getting a rootField override in the same pass. That override is a FieldDef named "data" on FieldNames.mutationType, with apolloResponseBuilder.INSTANCE in both builder slots and the mutation's selection fields. I'll mirror that shape here with ApplyForMembershipSchema.FIELDS rather than invent a different construction. The doc comment gains a line noting where the root field comes from.

The escalation mutation also has to drop an alias so its parsed key matches the real field name. Here parse already reads "applyForMembership", but it still needs a check that the schema's field uses that same name. The operation document probably needs a look too, to confirm it has no alias. A test should feed a response through the declared root field and check that the message comes back intact.